Converting dp to pixels is scattered across the codebase. Files import it from a collection of unrelated helper packages (util, utils, viewutils, extensions, conversion, common), and some call it as a property and others as a function named dp. It is unclear which implementation a screen uses, and they could drift apart. Every screen, including NewLeadFragment's margin setup for its dynamically built inputs, should convert through one shared conversion. Margins and padding should keep their current sizes.

NewLeadFragment builds form inputs at runtime and gives each one margins through `setMargins`. For the first input the left, top and right margins are 8, 12 and 16 dp; for the others they are 16, 12 and 16 dp. It writes them as `8.dpToPx` and `12.dpToPx`, an extension property imported from a bare `util` package. Other screens get the same conversion from `utils`, `viewutils`, `extensions`, `conversion` or `common`, some as `dp(n)`. The real calculation should live in one place, `CommonUtils.dpToPx`. Each legacy helper is an extra copy that could compute differently.

For a Kotlin file the best option is a small extension in `com.quaderel.app.extension`, the package that already holds `hide` and `show`. It would provide `Int.dpToPx()` and delegate to `CommonUtils.dpToPx`. Making it a function rather than keeping the property form means call sites change from `8.dpToPx` to `8.dpToPx()`. The alternative is to import `CommonUtils.dpToPx` directly, as I plan to do in files that use a call style like `dpToPx(8)`. Here the receiver style reads more naturally inside the lambda. The values and the zero bottom margin stay exactly as they are, so the layout should look the same as long as the shared implementation rounds the way the old util one did. I still need to check that.

Every call site in this fragment has to switch over, or it won't compile once the `util` import is gone. The other screens need the same change to either the extension or `CommonUtils`. After that the legacy helpers can probably be deleted, once a search confirms nothing else uses them. A test should check that `Int.dpToPx()` returns the same value as `CommonUtils.dpToPx` for typical values such as 8, 12 and 16, and also for a negative value like -20, which SearchActivity uses.